The glider's jukebox dance test only passes because it calls the living-entity "record playing nearby" hook by hand, pretending to be the client. It never checks that a real player putting a disc into a jukebox beside a glider makes it party, fires the near-glider-dance trigger and drops feathers over time, or that taking the disc out stops it. The dance should be driven by the real jukebox interaction on the server, and the test should prove that, so the feature is not just working on paper.

At present the test starts the party with glider.m_6818_(glider.m_20183_(), true) and ends it with the same call passing false. The comment there says the client's level tells nearby living entities that a jukebox started, and the glider passes that on to the server. So the test skips the jukebox entirely and stands in for the client. It would stay green even if putting a disc into a jukebox on the server did nothing to a glider. What matters to players is the jukebox interaction itself, so the test should go through it.

I'll set a jukebox two blocks along x from the glider in the server level with m_7731_. Then I'll use a music disc item on it through m_6225_ with a UseOnContext for host.player, facing up. I'll assert that the server returns CONSUME, so the disc actually went in, and only then check isPartying and that NEAR_GLIDER_DANCE fired once for the player. The 60000-tick feather check stays as it is. To end the party I'll call the jukebox block's m_6227_ with the player's main hand, which ejects the disc, assert CONSUME again, and then assert the glider has stopped. The hit result is null in that call, so I need to check that the jukebox's use path never reads it.

The glider can wander during those 60000 ticks, so I'll move it two blocks along z from the jukebox before ejecting. That probably keeps it close enough for the stop to reach it, rather than letting the test pass only because it drifted out of range. The glider code, or whatever hooks jukebox changes on the server, needs a look to confirm that inserting and ejecting a disc really reaches gliders nearby. The test needs imports for BlockPos, Direction, ServerLevel, UseOnContext and Blocks.